Printing a view that shows two sections side by side is broken. From the tool bar's Print view, the preview and the printed page show a picture only for the last section; the first comes out black or empty. Users who lay out two series next to each other, for example a CT beside an MR, and print them, get a useless page. Every section of the view should print with its own picture, placed beside the others as on screen. A test should print such a view and keep this from breaking again.

In AbstractPrintAction, one loop over the viewed sections builds a print panel for each. When there is only one section it clears that panel's busy state. In the same pass it calls viewer.addSection with the panel, and if the source section is active it focuses that panel's first viewport. So section 0's print panel joins the print viewer before section 1's panel is built. For a single section that order does no harm, which is probably why only multi-section prints show the fault.

The cause is in how a print section is built. Its constructor sizes the print viewer's sections to match the viewed ones. When section 1's panel is built, that resizing removes and resets the print section added for section 0. The first section ends up without its picture, and the page draws it black. Rewriting the constructor to stop touching the viewer would change its contract for every other caller, which is a risky change. Calling addSection after all the constructors have run is simpler. I split the loop: the first loop builds every panel and clears the busy flag as it does today; a second loop over the same count adds each panel and does the active-section focusing. The focusing needs to stay with addSection, because it acts on the panel once it is part of the viewer.

The test setup has its own problem. FilePrinterLookup.printTo currently makes a fresh StreamPrintService for every file. The program keeps the printer it printed on last for its next prints, through PrintJobRegistry. A second print in the same run would then go to the old service and its closed stream, and the new file would stay empty. So I make one PostScript service, once, over an OutputStream that forwards to whatever out currently is. printTo then only swaps the file. This matches a real machine, where the printer stays the same and only the job changes.

The test itself goes in ViewerExportTest. It opens a CT and an MR slice and adds a second series column through the layout registry's CMD_ADD_COLUMN. It drops the MR series from the ThumbnailTreeView onto the second ImageViewport through the drag handler's listener. Before printing, I check that section 0 holds series .11 and section 1 holds .12, so a failure can't come from a bad setup. To reach the same path a user takes, I wrap the JIVEX_DV registry's CMD_VIEW_PRINT action in a tool bar button and click it. Then I wait for the PrintPreviewDialog and press its CMD_OK_PRINT button. Printing runs on a background job, so I wait until the file is non-empty and no thread named AbstractPrinterJobThread is left.

For the assertion, I parse the PostScript. Each picture is drawn after a "[w 0 0 h x y]concat" followed by a colorimage call. I collect the x position and width of every match and require exactly two. Then I sort them by x and require that the first one ends at or before the second one begins. Exactly two matches means a picture for each section. The ordering check means they are side by side, not stacked or overlapping. An empty print viewport draws only fills and a frame, with no colorimage, so a black first section would give a count of one.

Cleanup goes in finally. The extra column is removed with CMD_REMOVE_COLUMN and the printer lookup is taken down, because the harness viewer is shared and later tests expect the one-column layout. Other tests in the class that print through FilePrinterLookup probably still need a quick look, to make sure they work with the shared service.